The track map code (OpenStreet style loading, track style loading and the map panel) lives alongside the settings screen code, so callers go through the settings content to reach map behaviour. I want it grouped in its own map-focused home so each file is easier to follow and maintain.

When the user picks OpenStreet, SelectOpenStreetRunnable sets providerState to MapProvider.OpenStreet and then calls the settings content's loadOpenStreetStyle with fourteen arguments. The setting happens first on purpose, so the state already names OpenStreet while the style loads. The trouble is not behaviour but placement: map loading is reached through the settings file. I will move loadOpenStreetStyle, loadTrackStyle, isStyleLoaded and TrackMapPanel into a track map file and point every caller at the new owner. I prefer this to leaving forwarding stubs in the settings file, because two entry points would invite drift.

Only the owner changes. The argument list and its order must stay exactly the same. In TrackStyleLoader the kind 2 branch deliberately passes arguments in a different order, so it must not be "fixed". MapReadyCallback, TrackStyleLoader and ForecastContentLambda need the same retargeting. RefreshTrackLayers gets clearer field names at the same time. Any remaining references probably still need a search. A test should check two things: selecting OpenStreet still sets the provider before the style loads, and the style still loads with the same inputs.